The photo tab of the PDF wizard is half wired. Photos picked for the current document do not reliably appear in its grid. Dragging to reorder does not work. Tapping a photo's edit button does nothing, so the choice between markup and smart crop never opens. The native ad slot shown to users who have not purchased never fills. The grid should show the document's own photos, let them be reordered with the new page numbers kept, open the edit choice, and go to markup or smart crop. The ad should load when it is meant to show.

In UploadFragment's setup, the adapter's listener is set to null. PhotoAdapter only calls showPhotoEditDialog when its listener is non-null, so the edit button is dead. The fragment also never gives the adapter a list. It relies on whatever the adapter was built with, while the photos actually live in the current PdfStyle's pictures list, which UploadViewModel.getPictures returns. That list is created empty if missing, and it is what the PDF engine reads. Drag support goes through a ReorderTouchHelper, and the view model factory field is a ViewModelHolder.Factory. Both are odd names that don't line up with TouchCallback, which is a plain ItemTouchHelper.Callback, or with the standard lifecycle APIs. The ad code creates a MaxNativeAdLoader and attaches the listener but never calls loadAd, so nothing is requested.

The fix is to wire things to the real pieces. I set the listener to the fragment itself, since it already implements ItemListener<PhotoItem>. I hand the adapter viewModel.getPictures() directly, not a copy. TouchCallback.onMove swaps entries in adapter.getItems() and renumbers them 1, 2, and so on. Because the adapter reads the very list the style holds, a drag changes page order in the document without a separate sync step. Copying the list would have meant pushing the reorder back through the view model. That is more code, and it risks the two lists drifting apart. I attach the touch callback with the stock ItemTouchHelper and type the field accordingly. The factory becomes ViewModelProvider.Factory. I add loadAd right after setting the listener, inside the branch that only runs when the repository reports no purchase. The else branch, which hides adContainer, stays as it is.

The edit dialog is the messy part. It reaches into AppCompat's AlertController.AlertParams through a custom AlertDialogBuilder wrapper and pokes mView, mViewLayoutResId and mViewSpacingSpecified by hand. That internal API is not meant for apps. I replace it with AlertDialog.Builder and setView on the inflated dialog_photo_edit layout. The window still gets a transparent background before show, so only the layout's own background appears. The dialog field becomes an AlertDialog.

The buttons close over this.dialog, and they only dismiss if it is non-null. dialog is assigned by create() before show(), so by the time a button can be clicked it is set. The non-double path skips the dialog and goes straight to markup. Both markup paths build their intent with ImageMarkUpActivity.getStartIntent instead of newIntent. I still need to check that getStartIntent takes a context and a path string in that order. The Matisse, GlideEngine, MimeType and PhotoSettings imports are probably needed by the picker code further down the file, and PhotoItem is now imported from the db model package.

Edge cases matter too. PhotoAdapter.getItemCount already handles a null list. getPictures never returns null anyway, so an empty document simply shows an empty grid. Because the adapter holds the style's list itself, any code that replaces style.pictures with a new list has to call setItems again, or the grid will show a stale list. The view model's observer that refills pictures needs a look to confirm it keeps this in step. setHasFixedSize stays as it is.

A test should pin down the following. Tapping edit on a row with isDouble true shows the dialog, and each button launches the right activity with request code 103 for markup. Dragging one row over another swaps them in the style's pictures list and renumbers orders from 1. When the user has not purchased, loadAd is called once during setup. When they have, the ad container is hidden and no loader is made.